The confirm-dialog click handlers in the edit-list screen name their dialog parameters dialog12 and dialog1. The names say nothing and make the callbacks harder to read. They should read plainly as dialog, matching the delete dialogs elsewhere in the app, with behavior left unchanged.

In showConfirmDialog, the positive button's lambda takes (dialog12, which) and forwards it to deleteSelectedSongs. The negative button's lambda takes (dialog1, which) and forwards it to dismissDialog. The numeric suffixes are unclear and carry no meaning. Each lambda's parameters are scoped to that lambda alone, and there is no enclosing variable called dialog in this method. So I can call both of them dialog without any shadowing or name clash. That is the only change. The builder chain, setCancelable(true), the message and the target methods all stay as they are.

The delete dialogs in the folder and play-history activities have the same dialog1/dialog12 naming, and I am renaming those at the same time so all three screens are consistent. Because this is a rename of lambda parameters only, it has no runtime effect. A compile and a quick manual tap of OK and Cancel is enough. No new test needs to pin anything down.